On the pre-income list screen, a refresh that returns zero records shows the "no data" view but leaves the pull-to-refresh spinner running indefinitely. The pull-to-refresh and load-more handlers can also crash if they fire before paging state exists. The spinner should stop, and neither handler should crash.

The success callback of the list request stores totalCount in pagerBean. When totalCount is 0 it shows the no-data view and returns early. The existing comment says so plainly: that early return skips the later setRefreshing(false), so the indicator keeps spinning. The smallest fix is to call swipeLayout.setRefreshing(false) just before that return. I'll update the comment to match. I prefer this to restructuring the branch, because the non-empty path goes on to parse the list and probably clears the indicator itself later.

Separately, the refresh and load-more runnables both dereference pagerBean. If a gesture fires before pagerBean is assigned, that is a null pointer crash, so each runnable should bail out early when pagerBean is null. Where pagerBean is first created still needs a look, to confirm the guard only covers an early-timing window. A test should confirm that an empty response clears refreshing. It should also confirm that triggering either gesture with a null pagerBean doesn't throw.